Tracing is reached through `TracingExecutor.getInstance()`, a Java-style static getter that reads awkwardly in Kotlin. Expose the shared tracing executor as a plain `TracingExecutor.instance` property. Every call site, including tests, should use it so tracing access stays consistent across the SDK.

Today every trace call goes through `TracingExecutor.getInstance().trace(...)`. That covers upload, camera, scanner, NFC, face session, account recovery and enrollment screens, plus SDK init. In this fragment there are two such calls. One is the COMPLETE trace for enrollment errors. The other is the START trace sent just before navigating to the output screen. I want callers to read `TracingExecutor.instance` instead. I am keeping the same singleton semantics, so nothing about when or what gets traced changes. Only how the executor is reached changes.

I am not keeping a deprecated `getInstance()` alongside the property. The callers I have gone through all switch to `instance`, though a project-wide search still has to confirm none are left. SdkStartTest should keep asserting the same guarantees through `instance`. A repeated init without a tracer must return the same executor. Init with a tracer must install that tracer on it. The trace arguments at each call site stay exactly as they are.